ChangePersonalizationProjectBean is declared Serializable, but its nested ProjectItem and ProjectSummary classes are not. Serializing a bean that holds them fails at runtime, for example when passing it through an Intent or saving it. The whole bean should serialize cleanly, along with the other response and request beans that carry nested data classes.

The outer ChangePersonalizationProjectBean implements Serializable, but ProjectItem and ProjectSummary are plain static nested classes. Java serialization walks the whole object graph. Any reachable field whose runtime type is not Serializable makes writeObject throw NotSerializableException. ProjectSummary holds a List of ProjectItem and a double totalAmount. Once either class is reached through the outer bean, the marker on the outer class is not enough. The nested fields are Strings, ints, doubles and a List, so adding implements Serializable to both nested classes is enough. No transient fields or custom writeObject are needed. A null dataList serializes fine as null.

The same pattern repeats across many beans, such as ChangeReasonBean, LoginBean, DistrictChoiceBean (which already implements IPickerViewData) and the PBean request classes. I am fixing them all together so that no bean fails in the same way later. For the concrete List types inside the data classes, I would still check that the lists Gson builds during deserialization are themselves serializable. A test should round-trip a populated bean, including a ProjectSummary with items, through ObjectOutputStream and ObjectInputStream and check that the fields are preserved.